The small callback and runnable classes around AccountPersonalPageActivity still use meaningless parameter names such as paramAccountPersonalPageActivity and paramInt. This makes the code hard to read. Their parameters should be named after the fields they fill, for clarity, with no change in behavior.

ActivityPageRunnable has a private constructor and a static create factory. Each takes an AccountPersonalPageActivity and an int, named paramAccountPersonalPageActivity and paramInt, and stores them in the fields activity and tabIndex. The names say nothing about what the values mean, so a reader has to trace the assignments to learn that the int is a tab index. The sibling classes have the same problem, including UtilsResultCallback, CommentDialogCallback and ToolbarMenuItemListener, whose onMenuItemClick parameter becomes item.

I rename the parameters to match the fields, activity and tabIndex, and keep the this. qualifier on the assignments so the shadowing stays unambiguous. The other option is to rename the fields, but the field names are already clear and are used elsewhere in the class. Parameter names in Java are not part of the signature, so callers of create are unaffected. I make the same rename in the sibling classes so they stay consistent. No behavior changes, so existing tests only need to keep compiling and passing.